The RTSP session-description handling reads its parsed fields through the opaque names `a` and `b`, which says nothing about what they hold. The session description's attribute map and media-description list should be reachable under meaningful names. That way the SDP track-building logic can be read and maintained without guessing.

In this handler, the channel manager's target is cast to y1.SessionDescription. The code then reads `sessionDescription.a.get("range")` to find the session timing and walks `sessionDescription.b`, turning each y1.MediaDescription whose upper-cased encoding matches a fixed list into a track. From usage, `a` is plainly the attribute map and `b` the list of media descriptions. I want to name them `attributes` and `mediaDescriptions` on the class itself, so every reader benefits, rather than adding local aliases or comments here that only help this one method.

The behaviour must stay exactly the same. A missing "range" still leaves y1.RtspSessionTiming.DEFAULT in place. A bad range still reports "SDP format error." and stops. The loop still visits every media description in order, and `mediaDescription.j.b` stays untouched for now. The fields' declarations in y1.SessionDescription, and any other readers of `a` and `b`, probably in the SDP parser and builder, have to be renamed at the same time. A test should feed in an SDP with and without a range and confirm the same tracks come out.